Loading ASS subtitle files can misbehave. When a second file is loaded, entries from the earlier file can pile up. An unopenable file leads to a crash on a null reader. The file handles are also never released. Each load should start fresh, fail gracefully, and close its resources.

In AssLrcUtil.readFile, the `list` that gathers Lrc entries seems to be a static field. Nothing resets it at the start of the method, so each call probably appends to whatever the last call left there. If opening the stream or building the reader throws, the catch only prints the stack trace and execution goes on. The while loop then calls reader.readLine() on a null reader. Nothing closes reader or inputStream on any path, so every parse leaks a handle.

I'll give `list` a new ArrayList at the top of the method so each parse stands alone. I'll return null early when reader is null, which matches the method already returning an ArrayList that callers may have to null-check. I'll add a finally block that closes reader and inputStream, each with a null check. An IOException from close is only logged, the same way the other handlers deal with errors. I'm keeping the existing structure instead of changing it to try-with-resources, so the current partial-result return of getSubtitles() in the catch stays as it is.

Tests should check three things. Parsing two files in a row must return only the second file's entries. A missing file must return null rather than throw. The streams must be closed after a normal read.